When an answer that contains a hosted picture is edited and submitted, the picture is saved in a slightly different form from the one the answer lists expect. The picture then probably stops opening from the answers list, and each further edit starts from that altered form. The stored picture should come out in the same form every time, including after editing an already stored answer again. Tapping the answer in the list should still open the picture.

In EditAnswer the answer text is split on "<img", hosted image sources are rewritten to the thumbnail URL, and any segment holding MyUtility.BLOB_URL that lacks "<img " gets "<img " put back in front. The split leaves the segment's own leading space, so this probably yields a doubled space after "img". The editor's self-closing " />" is also kept as it is. The answer lists read the tag in the closed "\"/>" form, so a tag with the wrong spacing or ending probably isn't picked up there. I'll restore just "<img", letting the segment's own space stand, and turn "\" />" into "\"/>" in that same step. I could instead make every list reader accept both forms, but that touches several readers. Fixing the one place that writes the tag keeps what is stored uniform.

Edge cases: on a second edit the stored segment is already in the closed form, so the replace finds nothing and changes nothing. A segment that still contains "<img " is left alone, as before. The existing test currently checks the stored text only loosely, so I'll tighten it to the exact text followed by the expected picture markup. Then it should edit the stored answer again from MyContentActivity, prefix "Again: ", and check that the picture markup is unchanged. Last, it should tap the answer text in AnswersList and assert that the first imageList extra is the link.